The dialog click listener and related callback holders still use an unclear zero-argument callback interface with a b() method, instead of Kotlin's standard Function0. Callers that already implement Function0 need bridging code just to fit in. The goal is to accept and invoke plain Function0 callbacks everywhere.

ActionClickListener stores an s9.a_2 and calls its b() method on click. Kinds 1 and 2 skip a null callback, while kind 0, kind 3 and every other kind call it directly. Several implementers, such as PlayTask and PlayerSupplier, implement both Function0 and s9.a_2. Their b() only forwards to invoke(), so there are two names for one operation. I want the field, the constructor parameter and the call to use kotlin.jvm.functions.Function0 and invoke(). The dispatch logic stays exactly as it is, including the null checks for kinds 1 and 2 only and the NullPointerException on null for the others.

A cheaper route would be a small adapter wrapping Function0 as s9.a_2. That keeps the odd type in the signature, though, and leaves the forwarding b() methods in place. Switching the type means every constructor caller has to pass a Function0. Other holders also need the same change: PlayerDialogActionListener, showConfirmDialog, the clocks in SnapshotCache and ErrorThrottle, and the drag-start callback cast. Each implementer's b() becomes invoke(), or is removed where it only forwards to invoke(). Anything else still referencing s9.a_2 needs a look. A test should confirm that each kind runs the callback once per click, and that kinds 1 and 2 tolerate null.